ShareHubViewModel no longer builds against the current DeepLinkUtils. The share-link helpers for a business location and for a schedule take differently named arguments now, so the named-argument calls in the view model fail to compile. The calls need to be brought up to date so that the location and schedule share links work again.

In ShareHubViewModel I call DeepLinkUtils.getLocationShareLink and getScheduleShareLink with named arguments: siteId, locationId, siteName, businessDescription, showDate and success. The helpers' parameters are probably now called studioId, masterLocationId, title, description, hasClasses and callback, so the old names no longer resolve. Other call sites seem to be catching up with similar renames, for example property access such as crossRegionalClientAssociations and stateProvCode replacing getter calls. That points to a library-side API change rather than a change in behaviour.

I keep named arguments and don't switch to positional ones. Named arguments guard against silently swapping site.name and site.description, which have the same type. The values stay the same: site.id, the location's masterLocationId, the name, the description, doesBusinessDoClasses, and the ::publishBusinessDeepLink and ::publishScheduleDeepLink references. The masterLocationId null guard and the surrounding try/catch stay as they are. I still need to check that the callback's signature matches these function references. A test should pin down that each published link comes from the right site and location values.